LookupList forwards scroll keys to its list view through methods with meaningless names (a_15, b, c). This makes the up/down/fire routing hard to read and check. The calls should use the list's meaningful key-handling names, and the forwarding behaviour should stay the same.

LookupList overrides keyPressed, keyReleased and keyRepeated. Each one maps the key to a game action through DisplayManager.getInstance().getGameAction. If the action is 6, 1 or 8, the key goes to this.listView. Otherwise it goes to the InputField superclass. The listView calls use the opaque names a_15, b and c. Elsewhere the list classes are moving to readable names, for example AlphaKeyList now overrides keyReleased instead of b. So these call sites have to follow the renamed methods, or they will no longer line up with the overrides they are meant to reach.

I only change the targets to listView.keyPressed, keyReleased and keyRepeated. The isScroll condition and the fallback to super stay as they are. I still need to check that the listView's type declares all three renamed methods and that no caller still uses the old names. A test should press, release and repeat an up, down or fire key and confirm the list view handles it. It should also confirm that other keys still reach the text input.